The fare summary deserializer has three bugs. If only one of the origin or destination airport lists is empty, it still reads element zero of both and fails. If there are no fares at all, picking the "selected" cheap price fails. Each month's max price is only updated when the min isn't, so ranges come out wrong. The fare calendar needs to build reliably with correct monthly ranges.

Today the index is built with originAirports[0] and the first destination unless both arrays are empty, because the guard uses &&. So a response with origins but no destinations, or the other way round, indexes an empty array. The fix is to fall back to the no-arg FareCalendarIndex when either list is empty, which means switching to ||, and updating the comment to match. Later, prices is sorted and indexed at (int)(prices.size()*cheapRatio). With no entries that index is 0 into an empty list and it throws. I'll skip setting index.selected in that case and leave its default. The cheapRatio bound itself, for example a ratio of 1.0 landing one past the end, is a separate question I'm not taking on here.

In the per-deal update, the maxPrice check sits in an else after the minPrice check. A fare that lowers the min is never compared to the max. That matters for the first deal in a month, depending on how the summary is seeded, so it still needs a look at the constructor. Making the two checks independent fixes it, and the comment about the else has to go. Fares are still truncated to int.

Tests should cover one empty airport list, an empty fare map, and a month whose single fare must set both min and max.